The order-entry screens are hard to read because of one-letter and cryptic local names: m for a product, o for a quote, mm for a price distance, item for a dialog index. The same short name sometimes means different things within one method. The trade timeout is also typed as a bare millisecond literal in more than one screen, so changing it means hunting for copies that could drift apart. I want these screens to read plainly, with one shared timeout value, and the user-visible behaviour left exactly as it is.

Today the market open-position screen looks up the product's Merp in onCreate and keeps it in a local called m. It uses that to show the product name and, further down, to add currency filters of the product's price precision to the diff, stop-profit, stop-loss and price inputs. Between those two uses sits the product-picker dialog. Its anonymous OnClickListener declares its own Merp m from merpList and takes the index as item. Java allows that shadowing, but the reader sees two different m values a few lines apart, one of which is the originally shown product and one the picked product.

The quote handling has the same problem. The push handler, updatePrice and actionOpen all call the session's order lookups and hold the result in o. In actionOpen the span checks compute long mm as the absolute gap between priceMM and a stop price or the quote. That happens three times: twice inside the stop-loss and stop-profit blocks, and once at the outer level for the quote check. The result is compared against spanMM and formatted into the error message as mm / 100f. The name says nothing about what the number is. I'll rename to merp, order and distanceMM, and rename the dialog parameter to which, matching the other onClick handlers. The listener's inner m can stay, since it no longer collides with anything. The three distanceMM declarations keep their current block scoping, so the later outer one still does not clash with the earlier block-local ones.

The timeout is the one non-cosmetic part. actionOpen arms a delayed runnable with 30000L, and the pending-order delete in TradeActivity arms its own with 30000. These are the same trade-request timeout written twice. I'll move the value to a shared Constants.TRADE_TIMEOUT_MS and use it in both places. It must hold the same 30 seconds so nothing changes for users, and I need to confirm its type fits both postDelayed-style calls. I considered a per-screen field, but that would keep the duplication I'm trying to remove.

The other order screens get the same treatment, so the naming stays consistent across the project. OpenPositionActivity uses me for its Merp, pc/pn in changeProduct and m for the push map. TradeActivity uses e for the pending order and cs for messages. NewChartActivity uses ids2 and ls/ls1. In NewChartActivity the comment about parallel arrays names ids2 explicitly, so that comment has to follow the rename or it will point at nothing. I'll search all the screens for any comment that still quotes the old names.

Edge cases are mostly about not changing logic while editing. The filters in onCreate are still added only when merp is non-null. updatePrice still clears the prices when there is no quote. actionOpen still bails out with cc_invalid_price when order is null. The span checks keep their strict less-than against spanMM and their zero-means-no-stop guards. The message arguments must stay distanceMM / 100f, not the raw value.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes, not the names. A limit price one unit inside the span from a stop or the quote must still be rejected with the right message and focus. A price exactly one span away must pass. An unanswered open request must still dismiss the progress dialog and report a timeout after the shared interval. A delete-pending request must time out after that same interval. That last pair is the check that the single constant really governs both screens.